The lambda wrapper class that the screen entry code uses is being moved from the content package to the composables package under a new name. This test still refers to the old class and will stop compiling. It needs to use the renamed class so the ObjectAdapter tests build and run again.

The ObjectAdapterTest case builds a ContentLambda with 1, a body that counts runs, and false. It passes that block to putEntry three times, reusing key "a". putEntry now takes a ComposableLambda, and ScreenEntry and ContentWrapper now use composables.ComposableLambda too. So the test's import of content.ContentLambda and its constructor call are stale. The fix is the same import swap and constructor rename everywhere. The arguments (1, body, false) stay the same, and I am assuming the renamed class keeps the same constructor shape, because putEntry calls it with three arguments of that kind.

The test's purpose does not change. It still needs to show that reusing a key replaces that key's entry while keeping its original place in the LinkedHashMap order. I am not changing any assertions. The StateKey.create to StateKey.of rename in the adapter is a separate API move. I should check whether other tests in this file call StateKey.create or still import the old content package.